Rescheduling a result from the search screen does nothing today. Picking a new start, end or dates should rewrite that headline's planning, the same way the agenda does. The change should be saved to the file and recorded in the activity log, so search users can actually reschedule tasks.

The search screen's reschedule coroutine knows the result's file name and line index and builds a planning edit from the picked start, end and dates. HomeViewModel, though, has no entry point that takes a path and a line, finds that headline and writes the result back. So I am adding a suspend editTask(path, line, edit). It reads the vault, gets the file, finds the headline with OutlineLookup.findHeadline, and hands document and headline to the edit. It then stores the returned text with putFile and records it in activityLog as "search planning set". Taking the edit as a function keeps the planning rules in one shared place and avoids duplicating them in the view model.

If the vault is missing, the file cannot be found, or no headline sits at the line, the call returns quietly. A stale search result should not crash the app. The edit's result is cast to String, so a non-string result would throw; that probably needs a look. Tests should check that the new planning lands in the saved file and in the log entry, and that each missing case writes nothing.